When a chapter's zip cannot be downloaded, the reader has no fallback. The chapter's text address (content_url) is never tried, and nothing tells the reader the chapter failed, so the user waits without feedback. The reader should then fetch the chapter text from its address. If that address is missing or the request fails, the reader should promptly show the chapter's load error.

Right now fetchChapterFromNet in BookRepository has an empty body. It never calls the observer, so the chapter fallback neither delivers content nor reports failure. The page presumably stays unresolved until the book's own request gives up after its retries, and only then does the book-level error appear. I want the fallback to always end in exactly one onNext or onError on the observer it receives.

I'll build one Observable and subscribe the observer to it. If content_url is null or empty, it is an Observable.error carrying a FileNotFoundException with the chapter id, consistent with a missing file. Otherwise it is a call to getChapterContent on a BookDetailService made from RetrofitHolder.mRetrofit, and I map the response body's string into chapter.content before emitting the chapter. The work runs on the io scheduler and the result is observed on the main thread, so the caller's UI code runs on the right thread. Network errors pass straight through to onError. I need to check that BookDetailService really exposes getChapterContent taking a full URL and returning a response body.

The test should save a chapter with no content and unreachable zip and text addresses, open YoungReadActivity, and wait while idling the main looper. It should then assert that read_error is visible with read_load_error text and that the page factory reports no open chapter.